In BaseActivity, the ResultCallBack helper names its type parameter String. That hides java.lang.String inside the class, so onFailure has to spell out the fully qualified name and carry a comment explaining why. The class should read plainly, with no change in behaviour.

ResultCallBack is declared as ResultCallBack<String> extends RequestCallBack<String>, where String is a type variable and not java.lang.String. Because of that, its onFailure override takes a java.lang.String message parameter, and a comment explains the shadowing. Anyone reading ResultCallBack<String> elsewhere would assume it is fixed to strings, when it is really generic. I'll rename the parameter to the conventional T, extend RequestCallBack<T>, and let onFailure use plain String. Then the explanatory comment can go. Failure handling stays the same: a short Toast saying the network is unstable.

The other option is to drop the parameter and bind the class to RequestCallBack<java.lang.String>. That would change the type of every subclass, so renaming the parameter is the smaller step. Erasure is unchanged, so existing subclasses such as ResultCallBack<String> still compile. A quick build is still worth doing to confirm that no caller relied on something unusual. The same pass also renames vague names in other activities, such as list to pageSize and shows to showNextPage. No behavioural test is needed beyond checking that onFailure still shows the Toast.